In SwitchLambda's case 8, the call to TextLayoutUtils.ProvideContentWrapper no longer matches that method's signature, so the build fails. That method now takes a different content type and a different composer type. Case 8 needs to pass the right types so it compiles and keeps forwarding the same modifier, content, container and flags.

Case 8 of SwitchLambda unpacks its captured fields into local variables. It casts receiver to Modifier, action to State and context to ComposableLambda, and treats the input as a Composer. It then forwards these, along with ComposerUtils.updateChangedFlags(flags | 1), to TextLayoutUtils.ProvideContentWrapper. That method's parameters have probably moved to app.coroutine2.u1_2 for the content and f1.l0_2 for the composer. What those type names mean is unclear, but the call site has to match them.

The smallest fix is at the call site. I'll cast action to u1_2 instead of State, and cast the composer to f1.l0_2 right at the argument. I keep the local Composer variable because the other cases share that pattern. The flag computation and the Unit return stay as they are. A cast will fail at runtime if the captured objects are not actually of those types, so I still need to check where case 8 is constructed. A test should run case 8 and confirm that ProvideContentWrapper is reached without a ClassCastException.